Opening a paid book while signed in with a token whose middle part is not valid Base64 crashes instead of failing gracefully. Such a malformed token should simply mean no usable user details, so the reader gets the normal "no access" alert.

In JwtProcessor, the token is split into components. If there are too few, it returns null early. Otherwise it Base64url-decodes the second component before entering the try block. Only the JSON parsing and the "sub" lookup are guarded, so a payload that Base64.decode rejects probably throws straight out of the processor and brings down the book-opening flow. The simplest fix is to move the decode inside the existing try. Whatever that try already does on a bad payload, probably returning null, then covers undecodable input too. That seems better than adding a separate catch or a pre-validation step that duplicates what the decoder checks.

The test's current token, "reader-1", has no dot, so it likely exits at the component check and never reaches the decode. I'll change it to "reader.1". The second component "1" is not decodable Base64, so the test exercises the new path. The test should pin that tapping "Northern Tides" and "Read" still shows "Your account has no access to this content." rather than crashing.